The paint code in the menu list, and in several other screens and widgets, is cluttered. It has throwaway local copies of the graphics context and of coordinates, plus an unused placeholder variable. These make simple drawing calls hard to follow. The code should read directly, and on-screen output must not change.

In ItemList's paint loop, a `placeholder` variable is set to null and never used. For the selected row, the code also copies `graphics` into `g` and builds `cursorX`, `drawX`, `cursorY` and `anchor` just to feed one `drawRegion` call. Of these, only `drawX`, `cursorY` and the literal anchor 20 are actually passed. I'll drop all of them and pass `this.left - 13`, `y + 2` and 20 inline. That keeps the 11×11 cursor from source region 139,74 exactly where it is now, and leaves the existing comment accurate.

I'm inlining rather than keeping one or two named locals because the nearby comment already explains the offsets. The same alias pattern appears in SoundChoiceScreen, OptionItem and TextLabel, so I'm cleaning those alongside. In OptionItem, `startX` is always 0 and `count` is just `width`, so those can go too. There is no behaviour to test beyond checking that painted output, cursor placement in particular, stays identical.